A formulation-phases record carries only an identifier and its list of items. It cannot be tied to a production routing, cannot be given a readable name, and cannot be marked active or inactive. Users want phases linked to the routing they belong to, named, and flagged for active use. Wherever such a record is shown as text, it should display its name rather than a bare number, falling back to the number when no name is set.

Right now FormulacaoFases maps ID_FORMULACAO_FASES and a cascading one-to-many of ItemFormulacaoFases joined on that same column, and nothing else. Its toString returns String.valueOf(identificador), so any combo or list bound to it shows a raw id. Sibling entities in the package, such as ModeloFichaTecnica, TipoDoc and TipoOperacao, are getting the same DESCRICAO and ATIVO pair, so I'll follow that convention here. That means DESCRICAO as a 255-length String, ATIVO as a Short flag matching the others rather than a Boolean, and a ManyToOne to RoteiroProducao through ID_ROTEIRO_PRODUCAO, the same join column OrdemServicoProdSobEnc now uses for its routing.

I'll keep this as a plain owning ManyToOne with no cascade. The routing has its own lifecycle and shouldn't be saved or deleted along with a phase set. That probably calls for a ManyToOne import next to the existing persistence imports. toString should prefer descricao and fall back to the id when it is null. An empty string still counts as set, and I'm leaving it that way. equals is untouched. The table needs the three new columns, which probably means a migration elsewhere. A test should check both toString branches and confirm that the roteiroProducao, descricao and ativo values persist and load back correctly.